The preferences singleton keeps the first Context it was built with for the rest of the JVM. When a new App object comes up (a fresh process, or a new test application under Robolectric), reads and writes still reach the old application's preferences file. It should follow the running App instead.

Today getInstance() builds SpUtils once. It uses sContext if that is set, otherwise App.getInstance(), and caches the result in a static. After that, the stored SharedPreferences never changes. Under Robolectric each test gets a new application, but the static survives between tests. So a flag like the first-run value or IsAllPermission can be read from an earlier test's file, and the outcome depends on test order. I want getInstance() to prefer App.getInstance() and fall back to sContext only when there is no App yet.

To notice the change, I keep the Context the instance was built from in a final mContext. I rebuild the instance whenever that Context differs by identity from the current one. That is cheaper and simpler than resetting the static from every test's setUp. It also covers a real process restart. Comparing by reference is deliberate: a new App object is exactly the signal.

Tests should check that a value set through SpUtils.setFirst(context, …) is the one read back by code that goes through getInstance() under a new application. The first-run flow in AgreementFlowTest after ScreensTest is a good case.